When a user has no phone number on file, tapping "forget" on the pay-password check screen should start the reset flow in the "wx" variant. Today this only happens if the stored mobile is null. An empty string is sent down the "paypwd" SMS-code path, which cannot work without a number.

In CheckPayPwdActivity, the forget_text click handler picks the CheckCodeActivity "type" extra by testing whether spConstant.getMobile() is null. The comment there says "no stored phone number" should lead to "wx". But the stored value can probably come back as an empty string rather than null, for example once it has been cleared or saved blank. In that case the handler takes the "paypwd" branch and opens the SMS-code path for a user who has no phone number.

The fix is to treat null and empty the same way. TextUtils.isEmpty covers both with one check, so I'll use it instead of adding a separate equals("") test. I need the android.text.TextUtils import for it. ModifyPasswordActivity's forget_pass handler has the same null-only check and needs the same change, so the two screens agree. A whitespace-only number still counts as present. A test should check that null and "" both give "wx", and a real number gives "paypwd".